The body-parts adapter does not build. It still reads a `PathDrawable` through a `drawable` field on the holder's path view. The richpath drawable and path classes now live under a different name and package. The adapter should bind each body-part row against the current vector drawable so the list compiles and renders again.

In onBindViewHolder I cast the holder to BodyPartsViewHolder and take its bodyPartsView. Then I read `viewHolder.pathView.drawable` as a PathDrawable to get the VectorPath array, and fall back to an empty array when the drawable is null. The drawable type is now VectorPathDrawable, and the RichPathView exposes it as `vectorDrawable`. VectorPath and VectorData are in the `com.elsalia.app.richpath` package. This file has no imports for those, so it cannot resolve them.

The fix is to import VectorData and VectorPath from richpath and read `vectorDrawable` as a VectorPathDrawable. The null check and the empty-array fallback stay as they are, which covers a view whose drawable is not loaded yet. The VectorPathDrawable file probably needs an import here as well, and that still needs a look. A test should bind a row with a null drawable and check that it yields no paths and does not throw.